The catalog insert adapter still uses the JSON helper from its old location and calls Gson through opaque short method names with the class passed first. Point it at the shared database converter helper and use the readable Gson serialisation calls, so it matches the other Room adapters.

Today CatalogInsertAdapter imports ConverterHelper from app.converter. It serialises CategoryInfo and Product with ConverterHelper.gson.h(Class, value), a method whose name tells a reader nothing and whose argument order is the reverse of Gson's own toJson. The helper now lives in app.database, and the sibling adapters are moving too: the query callable, the city/venue adapter and the insert/update adapters. These adapters also converge on the gson field, replacing json where they used it, and on toJson(value, Class) for writing and fromJson(json, Class) for reading. If this adapter is not moved with them, it probably fails to compile once the old package is gone.

I change only the import and the two serialisation calls and swap the arguments into value-then-type order. Mixing up that order is the main risk. The null handling stays as it is: a null category or product still produces a null string, which binds A(2). A test should insert a category and a product, read each back through the query callable, and check they match, including the null-column case.